The circle-feed remind dialog has an "invite" action, but the circle view model has nothing that opens the invite flow for it. Tapping invite should open the circle's share panel under the "invite friends" title. It should offer the same circle share channels that the circle's more-info dialog already uses, so users can bring friends into the circle from the feed.

The view model already builds signed requests for other calls, such as the notice fetch just above. What it lacks is an entry point the remind dialog can call to invite people. The more-info dialog already shares a circle through a ShareChannelDialog, with the share type set to circle. Invite should reuse that same panel rather than add a new screen. So I want a method that takes a Context and a CircleBean and builds a ShareDataRequest of type CIRCLE with the circle id. It signs the request through RequestSignUtil.buildSignedParams, points the dialog's type observable at the privacy API's getShareInfo, and sets the chat share data to the circle. It then shows the dialog, titled with circle_invite_friend.

ShareChannelDialog needs an Activity, so I return early when the context is not an Activity or the bean is null. I still need to check that the channel list I pass (2, 3, 4, 1, 7, 6) matches the channels the more-info share offers. The other view model in this set passes only 2, 3, 4, 1, 7, so that difference needs a look. A test should confirm there is no crash with a non-Activity context or a null circle. It should also confirm the request carries the CIRCLE type and the circle id.